The revisions panel of the blame view cannot show the file's log as a graph: asking the graph store for the log of a repository always gives nothing. Users should see every commit that touched the blamed file across branches and tags, with lanes and ref labels, alongside the per-ref revision lists. Selecting a commit from that log must also open the file at that revision, even when the commit is not in any ref's revision list. This matters because blame navigation otherwise stops at whichever revisions the per-ref tables happen to contain.

Right now `nodeFor` in `GraphStore` just returns null, so the panel never gets a graph. `loaded` stores the new refs and tables, calls `model.finishLoading()`, and only then sorts the refs by `getOrder()`. Because the sort works on the same list object it still takes effect. But any listener that reads the refs during `finishLoading` sees them in the order they were loaded. Nothing builds or keeps a log of the file. The per-ref `RevisionEntry` rows are the only commit rows there are.

I want the store to own one `GraphNode` per load. I'll build it in `loaded` once the refs are sorted, so the checked-out ref comes first. The node covers the whole repository log for the file, not one ref, so one node is enough. I tie it to the location of the first ref. `nodeFor` hands it out only when the caller's location equals `refs.get(0).getLocation()`, and returns null otherwise. The node only exists when the ref list isn't empty, so `refs.get(0)` is only reached when there is a first ref. `startLoading` has to clear `node` together with the refs and tables, so a stale graph from the previous entry never outlives a reload. I'll also move the sort before the assignment and create the node before `finishLoading()`. That way whatever reacts to loading finishing already sees sorted refs and a node.

`GraphNode` takes a row factory, so the store decides what a log row is. I'll reuse `RevisionEntry` instead of adding a separate row type. The log rows then behave like the existing revision rows for selection and blaming. Each row gets a `BlameRequest` for the file root at the commit's `Revision`, and `setDetails(commit)` so subject and author show without another read. Each row also needs a `BlameRef`. The helper `refOf` picks the first ref whose table can `lookup` the commit, and falls back to the first ref. That keeps the rule that the checked-out ref wins. `RevisionEntry` therefore needs an `ItemDrawer` argument: the graph passes its lane drawer, and the rows built from blame origins pass `ItemDrawer.NONE`.

Selection needs a counterpart. A `SelectionTarget` is a ref plus a revision. The target may come from the log and not be in that ref's `CommitListSource`. So `entryFor` first tries `tables.get(target.getRef()).second.find(...)`. If nothing is found, it builds a plain `BlameEntry` for the loaded entry's root at that revision, still labelled with the target's ref. That needs `BlameEntry` to carry a ref, which is why its constructor gains one. `loadedEntry` has to be set at that point, so I'll assert it.

Edge cases: with no refs there's no node, and `nodeFor` stays null, as it is today. A late completion from an older load is already dropped by the `model.getRevision()` check, so it can't install a node. `GraphNode.layout()` does the actual reading, and its rows are null until then. The panel probably schedules that through its layout cache and has to tolerate null rows; that still needs a look. `BlamePanel`'s uses of the old ref and lookup types also need updating.

Tests should check that `nodeFor` returns the node only for the first ref's location, and null before loading and after `startLoading`. They should check that `entryFor` returns the table row when the revision is on the ref, and a fresh entry with the file root's path otherwise. They should check that log rows get the first ref that contains their commit, and that existing rows get `ItemDrawer.NONE`.